Running "writesession" with no file name should save the debug session to a file named after the program being debugged, for example DBGDEMO.isd. Today it has no program name to use, so the default file name does not follow the program. It should.

The session writer probably builds its default file name from a field called mainClass, but nothing in these two methods assigns it. The class name is already known in two places. When a debug response carries info, its class name is used to key debugInfos. Later, a command sent through inputThread gets back from outputThread.getResponse() either nothing or a DebugResponse that has getLastProgram(). I plan to set mainClass in both spots. On the info path I set it straight from resp.getInfo().getClassName(). On the command path I set it only while mainClass is still null and r is not null, so the first program a thread stops in names the session and later stops in called programs do not rename it.

The null check on r matters because getResponse() may return nothing. The info path overwrites the field on every non-error response that carries info. Whether that is right for nested programs still needs a look. The test sets two breakpoints in dbgdemo.cbl, runs "writesession" with no argument, and expects "+ saved information in 'DBGDEMO.isd'".